The premium-payment callback is out of step with the rest of the insurance callbacks. It still reads the presenter from an older field on its owner and casts to a parameterised presenter type. Its network-error path also hands off a different string-task class than its HTTP-error path, even though both should end the same way. Bring it in line with the other callbacks so it builds against the current presenter and owner, and so both failures are handled identically.

Right now each handler in PremiumCallbackOwner reads `owner.presenter`, casts it to `BasePresenter<?>` to check `isDetached`, and then branches. If the presenter is detached, it calls `onPremiumResult` directly: with the payload and an empty string on success, or with null and the error on failure. Otherwise it posts a task to `disposables`. The sibling callbacks (ConfirmCallback, FetchDetailsCallback, PolicyInquiryCallback, VerifyCallback and the others) all read `contract` from a PaymentGateway and cast to raw `BasePresenter`. So this class should read `owner.contract` and drop the wildcard, since the presenter is probably no longer generic. I still need to check that the owner type here really exposes `contract`.

The error paths are inconsistent. `onNetworkError` posts `PremiumStringTaskB` and `onHttpError` posts `PremiumStringTask`. Both are meant to finish in `onPremiumResult(null, error)`, so I'll have both post `PremiumStringTask` rather than keep two task types for one outcome. The other callbacks queue through `disposables.addTask`, while this one keeps `post`. It's worth checking that `post` still exists and behaves the same. The success cast still throws ClassCastException for a non-PaymentResponse, and that stays.

A test should cover both branches. When the presenter is detached, each handler should call `onPremiumResult` with the expected arguments. When it is attached, both error kinds should queue a task that delivers null plus the message.